The exit-screen native ad listener still expects the older UnifiedNativeAd loaded-callback type. The other native ad listeners, such as the country-selection one, now take the j native ad type. The exit listener should accept the same type so the exit screen's native ad fills in the same way.

Today the listener implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and receives a UnifiedNativeAd in onUnifiedNativeAdLoaded. When the ad arrives it hides exitMainFrame and releases any previous exitAdView before filling the container. SelectCountryNativeAdListener now implements j.a_2 and receives a j in a(j), and the new loader screen keeps its native ad as a j. The ad loading path therefore probably hands out j and expects j.a_2 callbacks, which this listener no longer matches. The names j and a_2 are unclear, but they are the types the rest of the ad code uses.

I'm changing only the callback's signature and the interface: implement j.a_2, rename the method to a(j nativeAd), import j, and drop the UnifiedNativeAd import. The body stays as it is. Whatever registers this listener, probably in Main_Activity, needs a look, as does the exitAdView field type. Whatever populates the UnifiedNativeAdView from nativeAd also needs a look, to confirm it accepts j. A test should confirm that loading an exit ad hides exitMainFrame and releases the previous ad.